The binding classes, ShowAdsBuyToBinding among them, implement an opaquely named interface `a` from `d.f0`. Code that needs a typed binding cannot treat them as standard AndroidX view bindings. They should be usable wherever a `ViewBinding` is expected, such as a generic base activity.

Right now ShowAdsBuyToBinding declares `implements a`, with `a` imported from `d.f0`. Its `getRoot()` override is labelled `// d.f0.a` and returns the `RelativeLayout` rootView. What `a` really is remains unclear. Callers cannot bound a generic parameter by it in any meaningful way. I want a base activity parameterised as `VB : ViewBinding`, so each binding has to be a real `androidx.viewbinding.ViewBinding`.

The fix is to swap the import and the implements clause to `ViewBinding` and update the override comment. `getRoot()` can keep its covariant `RelativeLayout` return type, because the interface declares `View`. The same swap has to happen across every binding class: the show_ads, show_lifetime, input, fragment and dialog bindings, plus the rest. The viewbinding artifact must be on the classpath. I should also check whether anything else still refers to `d.f0.a`. A compile check is the main test, together with assigning each binding to a `ViewBinding` and confirming `getRoot()` returns the inflated root.